The native and banner ad slot code talks to the Google Mobile Ads SDK through short, opaque type and method names such as a loader built with `a_2`, a listener whose failure hook is `b`, and a native ad read with `d()`, `b()`, `c()` and `e()`. Nobody can tell which call sets the headline or which override handles a load failure. That makes the fallback chain and the binding logic hard to review, and fragile whenever the SDK is upgraded. The slot loader, the preloaders and the banner callbacks should use the SDK's public, documented API. Loading, fallback and binding behaviour must stay exactly as it is today.

Today `loadNextSmallNative` and the first-load path build a native loader with `b5.d_2.a_2(context, id)`. They register the native callback through `.b { }` and attach an anonymous `b5.c_2` whose `b(b5.l_2)` override is the load-failure hook. Then they build with `.a()` and fire `.a(b5.e_2(b5.e_2.a_2()))`. The banner paths create a `b5.h_2`, size it with `b5.f_2.c()` and load it the same way. `bindNativeAd` takes a `p5.b_2` and reads `d()`, `b()`, `c()`, `e()` and `e()!!.b`. Going by how the binder uses them, these are headline, body, call-to-action, icon and icon drawable. None of this is readable without already knowing what each letter means.

I want every one of these call sites to use the public SDK surface. That means `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`, plus an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and an `AdRequest.Builder().build()` for each request. The banner uses the SDK `AdView` with `AdSize.BANNER`, written fully qualified, because `com.facebook.ads.AdView` is already imported in this file and the short name would clash. In `bindNativeAd` I switch to the `NativeAd` properties `headline`, `body`, `callToAction` and `icon!!.drawable`. The `p5.b_2` import goes away. `j6.n10` stays because the native-options try/catch still logs through `n10.h`, and I am leaving that block alone.

I could wrap all this in a thin helper of my own, but that would only add another layer of naming. I also considered rewriting the options and builder setup in the preloaders. Those still construct through internal builder pieces, so I keep that change to the listener, loader, request and video options types. I only rename where a public equivalent exists, so the scope stays small and easy to verify.

The behaviour has to stay identical. The empty-string stop signal in the fallback paths must still skip any request. The first-load path must still return early when `smallNativeIDs` is empty. `bannerIds[0]` still assumes a non-empty list. In the binder, a null body or call-to-action still leaves the view `INVISIBLE` so the card height doesn't jump, and a null icon still hides the icon view. Failure handling must route the same way: the fallback listener calls `loadNextSmallNative` with the caller's loader, and the first-load listener keeps its backfill check against `AdConfig.prefs`.

Other files have to move in step. `forNativeAd` hands over the SDK `NativeAd`, so `NativeBannerPreloader.loadedAd` must change type, and `NativeAdPreloader.loadedAd` should match. `ViewNativeAdCallback` is passed to `setAdListener` on the SDK `AdView`, so it has to extend `AdListener` and take that `AdView`. Its overrides become `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. `ConstraintNativeAdCallback` probably needs the same treatment, and I still need to check it. The preloaders' own listeners and video options should also move to the named API, so none of those references a short type after this.

A test should pin down `bindNativeAd` with a fake `NativeAd`. Headline, body and call-to-action text should land in the right views. A null body or CTA should give `INVISIBLE`, not gone, and a null icon should hide the icon view. It should also check that a simulated load failure advances to the next id. When the next id is the empty string, no request should be issued, and with no ids the first load should issue nothing.